In the article detail screen, the code that cleans up the fetched HTML uses vague or misleading local names. The parsed document is called `element`, the link list is `as`, and the reply blocks are `msgs`. These should be renamed to say what they hold, with no change in behaviour, so the cleanup is easier to read and maintain.

The background thread parses `content` with Jsoup into a variable named `element`, although it is the whole parsed document. It then strips style from every img and sets width 100% and height auto. It removes href from every anchor, removes anything with class "reply-read", and posts the resulting html back through `topBar`. Calling the document `element` suggests a single node. `as` reads like a keyword, and `msgs` hides the fact that these are reply blocks being dropped.

I'll rename these to `document`, `links`/`link` and `replyBlocks`. I'll keep the declared type as Element rather than switching to Document, so this stays a pure rename with identical behaviour. The redundant null check on the Elements result stays as it is. This is part of a wider naming cleanup, and nothing outside this method refers to these locals, so nothing else has to follow. A test would check that the produced html is unchanged for a sample with images, links and reply-read blocks.